When Amplify DataStore's error handler, set up in AmplifyInitializer, asks the Toaster to show the offline toast, the call arrives on Amplify's own thread. Today that call does not produce the toast there the way main-thread calls do, and it can throw. Toaster requests should work from any thread: the offline message must still appear, and it must still go through the same queue and timing as other toasts.

Toaster's private enqueue either calls showNow right away, when no toast is showing and the queue is empty, or puts the message in the queue. showNow sets showingUntil from SystemClock.uptimeMillis() and calls Toast.makeText(...).show(). Nothing checks the calling thread. Toast needs a looper, so a call from a background thread probably fails, and the queue and showingUntil state are touched off the main thread. The cleanest fix is to check Looper.myLooper() against the main looper at the top of enqueue. When they differ, I re-post the same call through the existing handler and return. That way every queue and state access happens on main. I also guard showNow the same way, because it may be reached from other paths. I prefer this to making each caller, such as AmplifyInitializer, marshal its own calls, because the Toaster owns the threading rule.

The existing ToasterTest walks through a sequence of toasts. I extend it so that after the clock moves past the previous toast, popToast(OFFLINE) runs on a plain Thread, and any throwable is captured in an AtomicReference. The test then idles the main looper and asserts two things: nothing was thrown, and the latest toast text is the OFFLINE message.